When the bank search screen opens with a keyword, the search box shows the keyword with a stray trailing space. Also, pressing Enter while a search is still in progress fires another one. The box should show exactly the passed keyword, and Enter should only search when searching is currently possible.

Right now the activity always appends a space to keyword and treats a lone space as "nothing passed". When a real keyword arrives, the text put into searchInput and the selection position both include that extra space. The value probably flows on into the query, because startSearch later replaces keyword with the input text. The cleaner rule is to leave the keyword untouched and fill the box only when it is non-empty. A null result from the lookup also needs to count as empty, since the catch only covers exceptions.

onKeyUp calls startSearch on every Enter press. The search icon's enabled state seems to be how the screen marks a pending request, so I'll gate Enter on searchIcon.isEnabled() instead of adding a separate flag. The key event still goes to super either way. A test should check three things: a passed keyword appears without a trailing space, an absent or null keyword leaves the box blank, and Enter does nothing while the icon is disabled.